The indicator calculator depends on a handful of small in-house helpers for building pairs and hash maps, sizing lists, taking the last N entries, and capping the SAR acceleration factor. One of them has an unclear name, `kotlin.ranges.f.j`, that says nothing about what it does. These helpers duplicate what the Kotlin standard library already provides. Other code in the project is also being moved to clearer, consistent names. The calculator should rely on the standard library directly, with readable names, and its results must not change: parameter tables, MA sums and SAR values should stay exactly the same.

The static setup of `IndicatorCalculator` fills a fifteen-slot `Pair` array through `PairUtils.pairOf` and turns it into `indicatorParams` with `MapUtils.hashMapOf`. The single SAR entry goes into `sarParams` the same way. Each `applyOptions` branch sizes its `nums` list with `CollectionUtils2.collectionSizeOrDefault(..., 10)`. The MA-style loop sums closing prices over `ListUtils.takeLast(dataList, period)`. The SAR routine caps `af + initialAcc` at `maxAcc` by calling `kotlin.ranges.f.j`, a name that hides its meaning. None of these wrappers add anything over what Kotlin's standard library already exposes to Java through its facade classes.

The plan is to call the standard library entry points directly. `TuplesKt.to` builds the pairs and `MapsKt.hashMapOf` builds the maps. `CollectionsKt.collectionSizeOrDefault` sizes the lists, `CollectionsKt.takeLast` slices the data, and `RangesKt.coerceAtMost` replaces the opaque range call. The alternative would be to keep the wrappers and only rename the odd one. But the wrappers are thin copies of stdlib behaviour, so every one of them is something more to keep in sync. Calling stdlib directly also matches the cleanup happening elsewhere, where parameter names move to clearer ones such as `valueColorList`, `check`, `title` and `minNum`. I need the imports for `TuplesKt`, `CollectionsKt` and `MapsKt`. `RangesKt` I can reference by its full name, as the current call does.

The main risk is a quiet change in semantics, so I check each replacement. `hashMapOf` with an array of pairs inserts them in order, so a later key overwrites an earlier one. The array has `SubIndicatorType.WR` in both slot 9 and slot 12. The map's contents depend on the same insertion order as before, and I leave the array itself untouched here. That duplicate deserves a separate look. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise. It only affects the capacity hint, as the existing comment says. `takeLast` returns the whole list when `period` is at least the list size. It throws on a negative count, so I want to be sure periods are never negative. `coerceAtMost` must resolve to the same primitive overload as `af` and `maxAcc`, so I should confirm their types.

The comment above the static block matters most here. `applyOptions` clears and refills the list objects stored in `indicatorParams` rather than replacing them, so callers of `getIndicatorParams` see current values. `MapsKt.hashMapOf` stores the values it receives, exactly as the map builder does today. The identity of the default lists is therefore preserved. The Integer-cast contract on `nums`, and keeping SAR's Float values in their own map, stay untouched.

Beyond this class, I should search the project for other users of `PairUtils`, `MapUtils`, `CollectionUtils2` and `ListUtils`. If nothing else uses them, they can probably go, but I will decide that after the search. The removed `unnamed.singleList` import in the options data class suggests a similar cleanup of helpers is underway. I should also make sure the Kotlin stdlib version on the classpath exposes `collectionSizeOrDefault` to Java under that name.

A test should pin down several things. It should check that `getIndicatorParams` returns the same list instance before and after `applyOptions`, and that the list holds the new Integer values. It should check that an MA sum over a period longer than the data uses every entry. It should check that the SAR acceleration factor grows by `initialAcc` on each new extreme and never exceeds `maxAcc`. Finally, it should check that `sarParams` still holds the SAR defaults under `MainIndicatorType.SAR`.